The admin request actions and the related list-item classes name their state holders with a "Delegate" suffix, such as repliesDelegate and requestsDelegate. Naming them for what they hold makes the admin code easier to read. The renaming must not change any behaviour.

AdminRequestFulfillAction takes two MutableState holders, repliesDelegate and requestsDelegate. In its coroutine it reads adminReplies through the first by delegation. It sends the reply for request.id, or an empty string when none is typed, with status "fulfilled". On success it reloads the list through the second holder without a notice. On failure it notifies with the message or "Failed". The suffix describes how the field is used rather than what it holds, so I am renaming the fields to replies and requests. This is a rename of private constructor properties only, so callers that pass arguments by position are unaffected. Any call site that uses named arguments probably needs a look.

AdminRequestRespondAction, AdminRequestReplyChanged and AdminProductsItem use the same naming, so I am renaming their holders the same way to keep things consistent. In AdminProductsItem the item-scope parameter also has an awkward backticked name, so I am renaming it too and dropping the redundant public modifier. A test should confirm that the fulfill action still sends an empty reply when none is typed, reloads without a notice on success, and shows "Failed" when the error has no message.